The "View Soql" and "View Values" menu items in the SOQL result view call methods named copyQueryText and copyFieldValue. Those methods actually open an info dialog showing the query or the cell values. The names suggest clipboard behavior, which misleads anyone reading or extending the menus. Rename the methods so their names match what they do, with no change in behavior.

In SoqlResultView, copyQueryText shows the SOQL in an info dialog titled with the connection name, and only when the query is not blank. copyFieldValue shows the joined cell texts in an info dialog titled with the field name. Neither touches the clipboard. The nearby JSON copy method does call Utils.copyToClipboard, so a reader could easily confuse the two kinds of method. I'd rather rename them to showSoql and showFieldValues than change them to really copy. The menu labels already say "View", and users probably expect a dialog.

Renaming the methods means updating every caller. In the menu populator that means the "View Soql" action in the "other" submenu, the one in addSoqlMenuItem, and "View Values" in the cell menu. Other classes may call the old names, so I still need to search the project for them. The bodies stay exactly the same, including the blank-SOQL guard and the null-field title handling. A test would check that each menu action still opens the dialog with the same title and content.